Sometimes the turn does not advance correctly once players finish updating their fleets. If two players finish at the same moment, the turn can be skipped or advanced twice. A player who loses is also counted twice. Each turn should advance exactly once, after every remaining player has updated.

Right now Joueur reads the shared counter with getNbMAJFlotte, decides on the client side whether it is the last of nbJoueurs, and then either resets the counter and calls incTourCourant, or calls incNbMAJFlotte. That read-then-act sequence spans several remote calls. Two players who finish together can both read the same value, so the turn advances twice or not at all. A player who has just lost is also counted both here and inside perdant, which is why the old comment warns that the last reader "may read more". I'll move the whole decision into a synchronized incNbMAJFlotte on VectorTir, so the check, the reset and the turn increment happen atomically on the server. Joueur then only calls it. I can't just add locking on the client: RMI clients share no lock, so the atomicity has to live in the remote object.

To stop the double count, Joueur skips the call when its flotte is empty. perdant counts the loser once, after it sets the loss and survivor messages, so a turn advance triggered by that count finds the messages already in place. incTourCourant should zero nbQuiAJoue before bumping tourCourant, so nobody sees the new turn with a stale shot count. incNbQuiAJoue and perdant become synchronized too. Tests should cover three cases. Two simultaneous updates must advance the turn once. Either ordering of the loser and the survivor must still reach the expected turn and show the survivor message. After one player drops out, the turn must wait for both remaining players.